A subscription test in BillingServiceTest waits for the Google verify request to reach the fake server, but its wait can pass at once if an earlier step already posted to that endpoint. The test then checks a stale request. It should wait for the request made by this purchase.

Today the test calls idleUntil and waits until server.lastReceived("/pay/google/verify") is non-null. That is only right if nothing has hit that path before in the same test or on the same server. If an earlier purchase or setup step already produced a verify request, the condition is true at once. The test then moves on before the new subscription's verify is sent, and `bought` holds the old request. Probably this is what made the test flaky or wrong once other tests began sharing the server.

My fix is to take a snapshot of lastReceived for that path before starting the purchase, then wait until the value differs from the snapshot by reference. This works whether the snapshot is null or an earlier request, and it needs no way to reset the server. It does assume lastReceived returns a new Received object for each request, which I should check. The test should pin down that `bought` is the verify request from this subscription.